The OTP verification screen, along with the link and password-recovery screens, has fallen out of step with the shared login components it depends on. The token controller, the SMS receiver, the code input view and the country-code view have new method and listener names, so these screens no longer build. The check that enlarges titles to 30dip outside Chinese should follow the language the app context actually reports, not a global locale check. The screens need to build again and behave as before: login completes, SMS codes auto-fill, and recovery and change titles size correctly.

On successful social binding and in channel 5, the OTP screen currently clears the stored login account and passes the Token to `tokenLoginController.handleLoginToken`. It attaches an `AuthCodeInputView.InputCompleteListener` to the code field and registers the SMS receiver through `setOtpListener`. For channels 3, 9 and 10 it sets the title to 30dip whenever `CommonUtils.isChineseLocale()` is false. Each of these calls targets a name that the shared components have renamed or replaced, so the class needs to move to the current names. I will keep what each call does unchanged.

The code view now lives in the uikit package and exposes `OnInputCompleteListener`. Its `inputComplete(String)` fires from `afterTextChanged` every time the text reaches six characters, and `setInputNumber` calls `setText`, so an SMS auto-fill fires the same callback. That is why the existing guard inside `inputComplete`, which blocks a second submit while a verify call is in flight, has to stay exactly as it is. The listener swap changes only the interface name, and the method name and signature match. The SMS receiver's setter becomes `setOnSmsReceivedListener`, and it still forwards the code to `onSmsReceived`. The controller's entry point becomes `onLoginSuccess`, with the same three arguments. I still need to check that it clears or stores account state the same way `handleLoginToken` did, because `LoginHelper.clearLoginAccount` still runs right before it.

For the locale check I'm switching to `LocaleUtils.isChineseLanguage(context)` rather than leaving `CommonUtils.isChineseLocale()` in place. The context-based check should reflect the language the activity resolves, which probably accounts for an in-app language choice instead of only the JVM default locale. Sibling screens make the same switch so that every title in the flow is sized by the same rule. I pass the activity instance (`ActivityOtpVerification.this`) explicitly. `CommonUtils` stays imported because other utilities from it are probably still used in this class, and I should confirm that before the build.

The same shift touches other screens. `ActivityLink` and `ActivityRecoverPassword` move to `countryCodeView.updateCountry`, and recover-password also uses `showCountryCode`. The input fields drop `showError()` in favour of `setState(2)`, matching the state convention where 0 is normal and anything else marks an error. `LoginHelper.validatePassword` now takes a String, so callers pass `password.toString()`. In `ActivityRecoverPassword` the not-registered branch now tests `isAuthenticated` instead of `isEmailMode`. I should double-check that condition against its intent, because it decides when the email-not-registered warning appears on the second page.

Tests should check that the title is sized at 30dip for channels 3, 9 and 10 when the context language is not Chinese and left alone when it is. They should also check that typing or SMS-filling six digits triggers exactly one verify call even if the text is set again mid-flight. Another test should confirm that the social-binding and channel-5 success paths still clear the stored account and hand the Token to the controller. Finally, a test should confirm that a failed recovery marks the field for the visible page.